The main screen calls the fragment manager, fragment transactions and the action bar through short, unclear method names such as a(), b() and c() that do not match the support library's public API. The code is probably unbuildable against the real library, and a reader cannot tell what it does. The screen should use the library's real calls: swap fragments into the container, begin and commit transactions, pop the back stack on Back, and hide the action bar. It should keep its current behaviour. Several other activities have the same problem and need the same cleanup.

Right now the main activity works largely through these opaque calls. In replaceFragment it calls a(R.id.container, fragment, tag) and then c() on the stored transaction. The setup code loops over getBackStackEntryCount calling b() on the fragment manager, then gets a transaction from a(). The back handler calls b() to pop a level, or finishes when backStack is zero or less. onCreate calls b() on the action bar. The news tab chains a(), a(...) and c() on getSupportFragmentManager() to show the news fragment. None of these names is a method I can count on in the support library.

I map each one from its context. A container id, a fragment and a tag point to replace, with commit to finish the transaction. A loop that empties the back stack means popBackStack, and the call that returns a transaction is beginTransaction. The action bar is hidden on a screen that has a bottom navigation bar, so that call is hide. For the fragment call I choose replace over add because stacking fragments in the container would overlap views. I keep the try/catch blocks and the control flow as they are. The only goal is real API names with the same intent. The other activities, including the schedule list, the info screen's dialog builder and the Gson type token, need the same mapping.

A check should confirm that the project compiles. It should also confirm that choosing a tab shows one fragment in the container, that the news fragment loads with its arguments, that Back pops a level or closes the activity when the stack is empty, and that the action bar stays hidden.